In the supplier info screen, the local variable that holds the address for the bank-user lookup request is called mobileCodeUrl. It has nothing to do with mobile codes, so readers are misled about what the request does. The name should describe its role plainly, and match the naming used for request URLs in the other account-related activities.

Right now loadData in SupplierInfoActivity builds the address for "v1/banks_user/findBankUser" with UriUtils.buildAPIUrl. It stores it in mobileCodeUrl and then passes it to http.get along with the sid params. That name was probably copied from a verification-code call. Across the sibling activities the same kind of variable is also called loginUrl, even for password reset, modifySelf or file upload. These are names left over from copied code, and they make people think the endpoint does something it doesn't. I'm renaming it to plain url, which is what the other activities are moving to as well. I considered names tied to the endpoint, such as findBankUserUrl. But one uniform generic name keeps the activities consistent, and each method builds only one address.

This is a rename of a method-local variable and nothing else. The endpoint, the sid parameter, the get call and the callback stay the same. I have to update both its declaration and its use in http.get so that it still compiles. No test is needed beyond confirming the build passes and the request still returns the same data.